The watchlist tabs binding still refers to its included toolbar binding and its container view by names that no longer match the fields it inherits from the shared pager fragment binding. The two need to agree again, so the watchlist tabs screen builds and its toolbar include keeps receiving rebinds, invalidation and the lifecycle owner the way it does today.

WatchlistTabsBinding extends PagerFragmentBinding and uses two fields it does not declare itself. The constructor clears the tag on rootLayout and links includedToolbarBinding back to itself with setContainedBinding when that binding is non-null. After that, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all forward to includedToolbarBinding. The same kind of renaming is happening in sibling bindings such as SearchResultsBinding and ReviewListBinding, so I expect the base class now names these fields differently. Probably the toolbar include is now toolbar and the container is containerLayout. That needs a quick check in PagerFragmentBinding. Until this subclass matches, it won't compile.

The fix is a pure rename, with no change in behaviour. I'm keeping the null guard before setContainedBinding, the unguarded forwarding calls, the value 4 that invalidateAll writes to mDirtyFlags, and the type check of the untyped LinearLayout at bindings[2]. I'm not adding accessors or aliases in the base class. The siblings simply use the fields directly, and an alias would leave two names for one view. Other subclasses of PagerFragmentBinding may still use the old names, so they need a look too. A test should inflate the layout and check two things: that DataBindingUtil returns this binding from the root view, and that marking the toolbar include dirty makes hasPendingBindings return true. It should also check that setting a lifecycle owner reaches the toolbar include.